The location provider and the store repository use two different enum types for the same "location enabled / disabled" status. Today the provider publishes one type, while the nearest-store logic compares against another. The nearest-store check is therefore probably never satisfied, so the closest store always comes out as disabled even when location permission is granted. I want one shared location state type used on both sides, through the pricing data source contract. Then a granted permission or a successful fix actually leads to a nearest store being computed and shown.

Right now `LocationProvider` keeps a `ValueSubject<LocationStatus>` as its status stream and exposes it through `observeTotals()` from `PricingDataSource`. It emits ENABLED when the location permission observer reports a grant or the permission result for request code 2354 comes back granted. It emits DISABLED when permission is missing, when the last-location result is null or has no location, and after requesting the last location in the fallback path. `StoreRepository`, on the other side, checks `pair.first() == EnabledState.ENABLED` and builds `ClosestStore` values with `EnabledState`. Two separate enums describe one fact. An identity comparison across them probably never matches, so every value falls into the else branch and publishes DISABLED with no store.

The fix I'm going with is to collapse both onto a single type, `LocationState`, which has ENABLED and DISABLED. I'd rather not map one enum onto the other at the boundary. A mapping layer keeps two names for one concept and invites the same mismatch the next time someone touches either side. In the provider, this means changing the import, the subject's type parameter, every `emitValue` call and the `observeTotals()` return type. In the repository, it means the comparison and both `setStatus` calls. The emission logic itself stays as it is: the same conditions produce ENABLED or DISABLED as before. Only the type carrying the values changes.

Because `observeTotals()` is an override, the `PricingDataSource` interface has to declare `Observable<LocationState>` as well. `ClosestStore`'s builder status type likely needs the same switch. Anything else that imports `LocationStatus` or `EnabledState` still needs a look, so I should search the project for both names. If nothing else depends on them, the old enums can probably go. That would also stop the compiler from quietly accepting a cross-type `==`.

A test should pin down the end-to-end behaviour, not just the types. Feeding a granted permission into the provider should produce ENABLED on `observeTotals()`. Feeding ENABLED plus a non-empty store list into the repository should yield a `ClosestStore` with ENABLED status and the nearest store's data. An empty list should still give ENABLED with no store, and DISABLED should give a DISABLED status with no store.